The first String parameter of Command.execute and undo goes by different names across implementations: cmdName, name, eventID, relativeSourcePath. In this Mac license-manager-service command it is cmdName. The names mislead readers about what the value means. Every implementation should name it for what it holds, the architecture.

In InstallLicenseManagerServiceCommandMac, execute and undo take their first String as cmdName. Nothing suggests it holds a command name. The sibling commands being cleaned up now use arch for that slot: RegisterUninstallerCommand, DeletePreferencesCommand and the Windows file-association command. The Condition interface and ProductConditions do the same. So the value callers pass is an architecture string, and cmdName tells a reader the wrong thing. Renaming the parameter to arch in both methods fixes that. I keep matlabRoot and flowHandler as they are, since they already say what they hold. I leave the undo signature without final, as it is now, to keep the change purely a rename.

This is a parameter rename only. Java does not bind parameter names across overrides, so no caller or interface changes. undo does nothing. Whether execute reads the first parameter at all is something I still need to check, and if it does, those uses change to arch too. Since behaviour does not change, no new test is needed. The existing build and install-flow tests should pass unchanged.